When a Power BI dataset table is sourced from a dataflow table, and the source expression has operations that break column mapping, the collector falls back to a table-to-table lineage link. That link is written wrong: the dataset table's IRI is coined under the dataflow's ID, not the dataset's. The edge therefore points from a table resource that doesn't exist instead of from the real dataset table, and the lineage is lost. Separately, parameter substitution in SQL expressions fails or gives wrong output when a parameter value contains "$" or backslashes. Both should produce correct lineage.

Today `assignTargetColumnsFromSourceColumns` takes one `sourceParentId`. In the fallback branch, taken when the source expression has unsupported operations, it coins both `targetTableResource` and `sourceTableResource` with `coinPowerBITableUri` under that same parent. The comment there even says both IRIs share the source's parent. That only holds when source and target live in the same container. There are three call sites. The dataflow-to-dataflow one passes `dataflowId`. The dataset-to-dataset one passes `dataset.getId()`. The dataset-from-dataflow one passes `sourceInfoForExpression.getDataflowId()`. In that last case the target is a dataset table, but its IRI gets minted under the dataflow ID. So the `sourcedDataFrom` triple hangs off a phantom resource.

The fix is to let each caller say where the target lives. I'll add a `targetParentId` parameter next to `sourceParentId` and use it only for the target table IRI in the fallback branch. The dataset-from-dataflow caller passes `dataset.getId()`. The two same-container callers pass the same ID twice, which keeps their behaviour unchanged.

I considered deriving the target parent inside the method from `targetTable`. That depends on whether `PowerBITable` carries its parent ID, which I'd have to check, and would spread knowledge about where tables live. I also considered changing just the one caller to pass the dataset ID. That would break the source IRI instead, since it also uses `sourceParentId`. Two explicit parameters are the least surprising option, and the comment gets rewritten to describe them.

I still need to check the column-level branch of the same method. It probably coins column IRIs from resources already in `targetTableColumns` and from the source parent. If so, it wasn't affected by this bug. But I should confirm it doesn't also coin anything target-side from `sourceParentId`.

The second problem is in the parameter substitution loop. `matcher.replaceAll(value)` treats `value` as a replacement template, so "$1" or a stray "$" throws or substitutes groups, and backslashes get eaten. Parameter values are user data, for example a server path with backslashes or a password-like string, so they should be inserted literally. Wrapping the value in `Matcher.quoteReplacement` does that. The pattern side already uses `Pattern.quote(key)`, so this makes both sides consistent.

Tests should pin down four cases. First, a dataset table sourced from a dataflow table with an unsupported operation must give a `sourcedDataFrom` triple whose subject is the table IRI under the dataset ID and whose object is under the dataflow ID. Second, the dataflow-to-dataflow and dataset-to-dataset fallbacks must yield the same IRIs as before. Third, substituting a parameter whose value contains "$" and backslashes must leave the value verbatim in the resulting SQL, with no exception. Fourth, an ordinary value must still replace the surrounding quote-ampersand wrapper as before.